On a helpdesk ticket's details screen, a file chosen for upload and then followed by a posted comment does not reliably get uploaded. It should still upload afterwards, because users often write a comment before they send the attachment they picked earlier.

The current helpdesk test picks the attachment only after the comment has been posted. So it never covers the case where someone picks "battery.pdf" through txtv_upload_helpdesk_attachement, then opens the comment box, types "Battery replaced?" and sends it, and only then taps img_upload_helpdesk_attachment. My guess is that posting the comment reloads or resets the details screen. If it does, the selected file is probably cleared, and the later upload either sends nothing or fails without a message. I need to check where the screen keeps the picked file and whether the comment-success path rebuilds that state. The fix should be to keep the pending selection, not to block commenting while a file is picked.

To pin this down, I'm moving the test's attach step so it happens before the comment. The assertions stay as they are: the comment must appear, and after the upload and the attachment tab, "battery.pdf" must be listed. The test then proves that the selection survives the comment round trip, and that the comment itself is still posted normally.